The code calls Kotlin's null checks and equality helpers through a local KotlinIntrinsics class. Its import path differs between files (jvm.KotlinIntrinsics, intrinsics.KotlinIntrinsics) and its argument order is reversed. Calls should use the standard kotlin.jvm.internal.Intrinsics with its real signatures, so the code lines up with the Kotlin runtime.

Right now LocationPermissionCheck imports jvm.KotlinIntrinsics and calls checkNotNullParameter("context", context), with the name first and the value second. The standard Intrinsics.checkNotNullParameter takes the value first and the parameter name second. So switching the import is not enough on its own: every checkNotNullParameter call has to swap its arguments. In this file that means Intrinsics.checkNotNullParameter(context, "context"). The permission logic around it, with fine or coarse location and the launch of LocationPermissionCheck2, stays as it is.

Other files use the same helper and change with this one. The checkNotNullExpressionValue calls also swap their arguments. areEqual and throwUninitializedPropertyAccessException keep their argument order. One file imports the helper from intrinsics.KotlinIntrinsics rather than jvm.KotlinIntrinsics, so I need to search for both package names. Files beyond these need the same search. I'd rather standardize on the runtime class than keep a wrapper whose argument order invites mistakes. A test should pin down that a null context raises the exception naming "context", and that non-null values pass through unchanged.